The enchantment cache mixin and the armor iteration mixin carry explicit casts to Object that do nothing: when setting the callback's return value to this, and when checking an item with instanceof. They add noise and may trip compiler or IDE warnings. Please remove them without changing behaviour.

In TypeEnchantmentContainerCentralCacheMixin, three return points call cir.setReturnValue with this cast to Object. These are the early exit when context is null, the one when CITReflection.getContextStack returns no stack, and the final return after applying the CITs. The callback's parameter type probably already accepts this mixin instance, so the cast changes nothing at compile time or run time. The same kind of leftover sits in the armor iteration mixin, where the result of stack.method_7909() is cast to Object before the instanceof class_1738 pattern check.

I want to drop the casts rather than replace them with a narrower type or a helper. Plain this and a plain instanceof read clearly, and the intent stays the same. One risk: if the callback's generic type turns out not to match the mixin's class, removing the cast could break compilation. A build must confirm that. There is nothing else to change, and no new test is needed. Existing behaviour is that each of the three paths returns the container itself and that non-armor items return null.